The data-binding classes set text through a `TextBindingAdapter` that is imported from several different packages (`bindingadapters`, `app.binding`, `app.adapters`, `adapters`). `ClickCallback` is imported from several packages too (`callbacks`, `app.common`, `app.callback`, `app.callbacks`). We want every binding to use one standard text-setting adapter and one `ClickCallback` interface, so the bindings behave the same and are easier to maintain.

In this alert-buttons binding, `executeBindings` pushes the message, title and alert-button label into their TextViews through `bindingadapters.TextBindingAdapter.setText`. Each call is guarded by its own dirty mask: 112 for the message, 104 for the title and 97 for the button. The class also implements `callbacks.ClickCallback`. Other bindings reach a `TextBindingAdapter` and a `ClickCallback` through different packages, and one of them calls a `setTextValue` variant. That scatter is the whole problem. Nothing about the logic is wrong.

My plan is to switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I won't pick one of the in-house copies. I'll also point the import at `callback.ClickCallback`, since at least one binding already uses that package. Only imports and call sites change here. The masks, click listeners and margin logic stay as they are. The same swap is needed in the other bindings, and the ones that call `ViewUtils` or `CoroutineLauncher` helpers get moved to `ViewUtilsKt`. Null strings are the case to watch, because the androidx setter must still clear the view. Probably the framework adapter also skips updates when the text is unchanged. A test should pin down that title, message and button text follow the model, null included.